SavedStateController, and the helper that stores an owner on a View, accept only the project's own SavedStateOwner type. Code that already has a standard androidx SavedStateRegistryOwner, such as an activity, fragment or navigation entry, cannot pass it in directly, so it has to be wrapped or adapted first. The controller and the view helper should accept any SavedStateRegistryOwner. That way saved-state restoration works with the owners the rest of the androidx stack already provides.

Right now SavedStateController keeps a SavedStateOwner. It takes that type in its private constructor, in the static create, and in Factory.create. During attach it registers a Recreator on the owner's lifecycle and then calls performAttach on its SavedStateRegistry. performRestore checks the lifecycle state and calls performRestore on the registry. Recreator is an androidx type, so it probably expects a real SavedStateRegistryOwner. Narrowing to our own interface doesn't buy anything. It only stops callers that hold a standard owner. I'll switch the field, both create paths and the constructor to SavedStateRegistryOwner. I'll make the same change to ViewSavedStateKt.set so the view tag stores the standard type. Anything that reads that tag back, and any remaining users of SavedStateOwner, still need a look and will probably change with it. I won't keep an overload for the old type, because two owner types would split the API.

Against the androidx library, the registry's attach and restore methods are internal Kotlin members. From Java they are only reachable under their mangled names, performAttach$savedstate_release and performRestore$savedstate_release. I'll call those, even though the names look odd. Nothing else about the ordering changes: the Recreator observer is still added before the registry attaches, and the restore still throws IllegalStateException with its message when the lifecycle state is wrong. A test should do three things. First, build a controller from a plain SavedStateRegistryOwner. Second, confirm that attach sets restored and that a saved bundle round-trips through performSave and performRestore. Third, check that the illegal-state exception still fires when restore is called at the wrong lifecycle state.